In the new sign-up flow, the Google account picker never appears, because it only triggers for a screen the new flow no longer uses. The e-mail step should offer the picker so users can fill in their address without typing it. The launcher sign-up test should follow that flow.

In NewSignUpActivity the account-picker branch runs only when nothing is resolving, no hint exists yet, and the fragment is UserInformationFragment. The new sign-up steps are NewUserInfoFragment and NewUserEmailFragment, so the condition is probably never true in this flow and the hint request is never sent. I will widen the check to those two fragment classes instead of adding a separate trigger elsewhere. That keeps the existing isResolving and hint guards, so the picker should still open only once, and returning to a step after a hint exists should not open it again.

This changes the launcher test. After Jane enters her name and presses next, an activity for the picker now starts. The test has to check that getNextStartedActivity is not null and feed back RESULT_CANCELED with no data, as a user closing the picker. Only then does it type the e-mail by hand. This shows the picker really starts, and shows that cancelling it leaves the user able to go on to the password step.